The identification routine in ConnectAct, IdentifyID, is hard to read because its local variables have short, unclear names. The two-element result array is named like a debug buffer, an eight-byte comparison constant is a single letter, and the three pieces cut from the key path have near-identical names. Anyone working on registration failures has to reread the logic to tell these values apart. I want the locals renamed so each says what it holds. Behaviour must not change at all: same return codes, same config writes, same log text.

IdentifyID returns a two-element int array. Slot 0 carries the result code: -2 when the clock difference from VtTm.Alert is above 1440, the low 12 bits of V_Err when a Vega error is caught, -1 for any other exception, and 0 on success. Slot 1 holds the clock difference itself. That array is called dbg, which suggests scratch debugging data, not the value that callers such as connect turn into user-facing messages. The eight-byte array named I is compared against bytes from the stored mask and is used again near the end in the TConv.B2I call. The key path is split into stReN (its last 12 characters), stKyF (everything before them) and stReNN (the first two characters of stReN). Those three names differ by a letter or two and tell the reader nothing.

The cause is only naming. The control flow is already explained by the comments above each block, but the identifiers contradict or obscure those comments. For example, the comment about the mask refers to "the 8 bytes in I". I plan to rename dbg to idRez, I to maskMark, stReN to keyFileName, stKyF to keyDir and stReNN to keyPrefix. I also need to update the comment that names the byte array so it matches.

I could go further and replace the int array with a small result type, or pull -2, -1 and 204 into named constants. That would change the method's contract, though. onCreate, onKeyDown and connect read the array by index, and their handling would need a look and a rewrite. A local rename keeps the signature and every caller untouched. It is a change that can be checked by reading alone, and it fits a file where other code may depend on the exact shape of the result.

One string needs care. The log line written before FirstRegN uses the literal label "stReN_=" followed by the value of the prefix variable. I will change the variable but keep the label text exactly as it is. Anyone grepping existing logs, or any tooling that parses them, probably relies on that text, and the task says log output must not change. The "stKey=" part stays as well, since stKey keeps its name.

Every use of each renamed local has to move together. maskMark appears in the CmpByte comparison and again in the B2I call after the inner try block. idRez appears in the early -2 return, the Vega error branch, the generic exception branch and the final success return. keyDir is the argument to FirstRegN, and keyPrefix is used both in the "IP" comparison and in the log line. Any missed use would fail to compile, which helps. I still have to check that none of the new names shadows a field of ConnectAct or collides with another local further down the method, such as the nMail variable or the locals inside the nKey block.

A test should pin the observable behaviour, not the names. A clock difference above 1440 still returns -2, with the difference in slot 1. A key path shorter than 12 characters still returns -1. A Vega error still yields V_Err masked with 0xfff, so 0x10D4 gives 212. Success still returns 0. A prefix of "IP" in any case still skips FirstRegN, and the log line still reads "stReN_=" followed by the prefix. The stored mask string written through setMask should be byte-for-byte the same as before for the same inputs.